The `main` methods in the four task templates (create, cron, queue, manual) are meant as quick demos. They cannot run on their own because type lookup needs the database and Spring. They should run standalone and print the listed test creator or processor results for task types 1 and 2.

TaskTypeServiceImpl fills creatorMap and processorMap lazily from the task type table. It builds them in locals and assigns them at the end, and an empty result leaves them null so the next lookup queries again. The template mains build lists of test creators or processors. Nothing maps those lists to task types, so the mains have no working type service outside a container. I'll add a static factory, `of`, that takes the creator list and the processor list and maps position i to type i+1. Either list may be null, which leaves that map empty rather than null. Because both fields are then non-null, lookups probably never reach the table-loading path. That still needs a look in the lookup methods.

The process templates also need a public setter on ProcessTaskTemplateBase. Each main then injects the service, passing null creators for process templates and null processors for CreateTaskTemplate. CreateTaskTemplate's main calls its setTaskTypeService, so I should check that setter exists. A test should capture stdout from all four mains. It should expect "1,2" from the create main and "testA,2" from each process main.